When the checkout request returns a reply that is not successful, the order checkout screen stays stuck on its loading tip with no feedback. The user should see the normal failure state instead, so they know loading failed and can react.

Right now the callback parses the JSON into a MallApiItemMsg of CheckoutResEntity. It only acts when the message is non-null and isSuccess() holds: it hides loadingTip, stores the content in resEntity, and calls showData(). Any other outcome falls through silently. The comment even says the loading tip stays up, so a null parse result or a server-side failure leaves the spinner showing forever. resEntity keeps its previous value, and that part is fine.

The simplest fix is to route the unsuccessful branch into the activity's existing onFailed path, passing DataTools.LoadProcessListener.ERROR_UNKNOWN and 200. The transport did succeed, but the payload has no more specific error code, so ERROR_UNKNOWN fits. I'm reusing onFailed rather than writing a separate failure display, so that all failure UI stays in one place. I still need to check that onFailed does not also clear resEntity. A test should feed a null message and a non-success message and check that the failure tip shows and resEntity is unchanged.